Code that reads a user's profile pictures casts every list element to PictureBean before calling getPicture() or getIcon(). This happens in the chat presenter, the chat room options screen and the conversation factory. The casts are noise and hide the list's real element type. The picture lists should be typed so that callers get PictureBean elements directly, with no casts and no change in behaviour.

Right now ChatPresenter builds ChatUserProfileBean entries in two loops. One runs up to showSize and inserts each entry at index 0, which reverses the order. The other walks the full getPictures() list and adds each entry at index i. Both loops call getConversation().getUser().getPictures().get(i) and cast the result to PictureBean before reading getPicture() and getIcon(). The cast is needed probably because getPictures() returns a raw or loosely typed List. ChatRoomOptionsActivity and ConversationFactory do the same with getComplete_profile_info().getPictures() and getPrivate_pictures(). The real fix is to give these getters and their fields a List<PictureBean> type in the bean classes. Then every call site can drop the cast. I prefer that to adding more casts or a helper, because it moves the type check to compile time.

Once the getters are generic, I drop the casts. Any PictureBean import that no longer has a use goes too. Behaviour stays the same: same loop bounds, same insertion order, same null and empty checks before index 0 is read. Two things still need a look. JSON deserialization into these lists has to yield PictureBean objects and not generic maps, or the cast failure just moves. A test should confirm that a parsed user's pictures come back as PictureBean, and that the image order the presenter produces does not change.